The view binding classes, among them MarkerLayoutBinding, cast the result of ViewBindings.findChildViewById to the declared view type at every lookup. The casts add noise and lint warnings across the bindings. They should go wherever the lookup already returns the right type, with behaviour left unchanged.

In the bind method of MarkerLayoutBinding, each child lookup calls ViewBindings.findChildViewById(rootView, id). It then casts the result to ConstraintLayout for markerContainer and to TextView for tvMarkerTitle before the null check that breaks out of the missingId block. The same pattern shows up in NavHeaderHomeBinding and ListItemVehicleCapacityBinding, and probably in other bindings. If findChildViewById is declared generically, returning T extends View, the target type of the assignment already fixes T, so the explicit cast does nothing. I still need to confirm that signature in the ViewBindings version the project depends on. Against a non-generic overload these files would stop compiling.

I remove only the casts. The null checks, the id bookkeeping and the break to missingId stay as they are, so a missing view still reports the first missing id. Type inference erases to the same checked cast, so a wrong view type still fails with ClassCastException. A test should check that binding a valid layout fills every field and that a layout missing tvMarkerTitle still fails, reporting that id.